In the add-device screen, two things go wrong. First, every delayed action (refreshing the main screen, closing the activity after pairing, closing the connection after the identity confirm) creates a new timer that is never stopped, so each one leaves a background timer thread alive after its single task has run. Second, refreshing the scanned-device list wipes any entries that were added to the list by other paths, keeping only the sorted scan cache. Delayed actions should clean up after themselves, and refreshes should keep those other entries.

Right now each delayed action does `Timer().schedule(...)` with a throwaway `Timer`. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every confirm-and-close or post-pairing refresh leaves an idle thread behind. There are three such call sites: `RefreshMainTask` at 1000 ms, the anonymous task that tracks "code_pair_change" and calls `finish()`, and `CloseConnectionTask` at 200 ms. I'll route all three through one small private helper. It creates a `Timer`, schedules a wrapper task, runs the real task, and cancels the timer in a `finally` block so the thread is released even if the task throws. Calling `cancel()` from inside the timer's own task is allowed and does not interrupt the running task. I'm choosing this over a shared activity-level timer because each task stays independent and I don't need extra lifecycle bookkeeping. The task bodies and delays stay exactly as they are.

`updateDeviceList` currently clears `mList` and refills it from `mCacheSortByList` alone, which drops entries placed in `mList` some other way. Instead, I'll first collect the entries of `mList` that are not in the cache, then clear the list and add those back, followed by the sorted cache. Filtering on `contains` stops cached devices from appearing twice. It relies on `BleDevice` equality, which I still need to check. The doc comment has to change to describe the new behaviour. The preserved entries come first, in their current order.

Tests should check that a device added outside the cache survives a refresh, that cached devices are not duplicated, and that the cache is still ordered by `RssiComparator`. For the timer helper, a test should check that the wrapped task runs once and that the timer is cancelled afterwards, including when the task throws.